On the product detail screen, the spec dialog for "add to cart" and "buy now" misbehaves in three ways. Tapping either button before the product details have arrived, or when they never arrive, crashes the screen. A product with no images also crashes it. Inside the dialog, the stock check passes any sub-good with a quantity of at least one, even when everything is already sold, and it ignores the chosen count. The result is that users can order more than is left. The dialog should open only once the product has loaded, should tolerate products without images, and should refuse counts beyond the remaining stock.

Right now the add-to-cart and buy-now handlers check only `islogin`, and that value was last read in onResume. The `isLogin` call just before the check does not affect it. When `guizedialog` is null, the dialog gets built. Building it reads `goodInfoBean.getData().getImages().get(0)`. If the product response has not come back yet, or came back as an error, `goodInfoBean` is still null and the build throws. If the product has an empty images list, `get(0)` throws.

I'll fix the first crash at the entry points by adding a `goodInfoBean != null` condition next to `islogin` in both handlers, so a tap before the data arrives does nothing. I prefer this to making the dialog builder null-tolerant throughout, because the dialog is meaningless without the product's name, specs and sub-goods. The image problem I'll handle inside the builder. I'll load the first image only when the list is non-empty and still add the `ImageView`, so the layout is unchanged and a matching spec combination can still replace the image later.

The stock check in the dialog's addtocar and buynow buttons compares the selected sub-good's total `getQty()` against 1. It ignores units already sold, and it ignores the count in `buynumtex`. The class already tracks `canbynum`, which is stock less sold. The comparison should be the parsed count against `canbynum`. A spec switch leaves the count where it was, so checking at confirm time catches the case where someone raises the count on one spec and then switches to a spec with less left. I need to confirm that `canbynum` is updated whenever `whichpostion` changes, and that the existing "库存不足" toast path still fires in the else branch.

Tests should cover several cases. A sub-good with qty 5 and 5 sold must be refused. A count of 5 carried over to a spec with 3 left must be refused by both buttons. After that, no activity should start and the cart should stay empty. Tapping the buttons on a product that failed to load should open no dialog. A product with an empty images array should still open the dialog and show its name.